In RegActivity, the SMS registration code uses names that say nothing, such as the parameter `b` in `isPhonenum` and a throwaway local `lv` in the "regsms" event branch. This makes the code harder to follow. Clearer naming is wanted, with behaviour left exactly as it is, to match the cleanup in other screens.

`isPhonenum` takes the phone-check result as `b`. If it equals "ok", it starts the `btTomsgReg` countdown and then calls `postTomsg`. Otherwise it toasts the string. The single letter hides that this is the received check result, so I am renaming it to `receive`. In the event handler, the "regsms" case parses `event.message` as `CodeBoy` with Gson and stores `getMsg()` in `lv`, which is used only once for a toast. I am inlining that expression into the `Toast.makeText` call instead of finding a better name for a local that adds nothing. This follows the same local-inlining and renaming being done in other activities and fragments.

Nothing about behaviour should move. The "ok" comparison stays the same, and so does the order of countdown before request. The Gson parse, the toast length and the other switch cases, such as "stopdialog", are also unchanged. Both names are local, so no callers need updating. A check only needs to confirm that the "ok" and non-"ok" paths and the regsms toast behave as before.